The expired-password screen's view model still uses the old expiredpassword model and repository packages and calls a resetPassword method. The expired-password repository and its error type now sit under app.auth.password, and the repository exposes changeExpiredPassword. The screen should build against these again, so users can replace an expired temporary password.

ExpiredPasswordViewModel imports ExpiredPasswordErrorType and ExpiredPasswordRepository from app.expiredpassword.model and app.expiredpassword.repository. When the user submits, it reads the username, temp password and new password and calls expiredPasswordRepository.resetPassword. The repository interface now lives in app.auth.password and exposes only changeExpiredPassword(username, currentPassword, newPassword), returning Result2<Unit, ExpiredPasswordErrorType>. The error enum is in the same package. So the imports and the call no longer resolve.

I point the two imports at app.auth.password and switch the call to changeExpiredPassword. The argument order stays the same, with the temp password as currentPassword. The Success and Failure branches, and mapErrorType on result.value, keep their shape because the result type still carries ExpiredPasswordErrorType. I don't add a resetPassword alias to the interface. That name belongs to the separate password-reset flow, and reusing it would blur the two. mapErrorType should probably be checked against the enum's values (OFFLINE through PASSWORD_RESET_FAILED). A test should confirm that submit calls changeExpiredPassword with the temp password as currentPassword, and that a Failure maps to the right auth error.